A first-time user who has signed in and claims the start red envelope on the home page always stays on home. Operations wants a "first coming" drama: when the server turns the feature on, lists a drama for the user's install channel and lists the user's id tail digit, claiming the envelope should open that drama's detail page straight away. Users whose tail is not listed should stay on home. This lets new users be sent to a chosen drama in a controlled, partial rollout.

Home already runs the newcomer flow: the box answers, the red envelope dialog appears, and tapping its claim view (imageView15) pays the user and leaves them on homeFragment. Nothing reads a server setting that picks a drama for new users, so there is no way to send someone into a drama from there. The tail gating depends on a real user id. Sign-in now stores the server's numeric id in UserInfo.uid, not WeChat's auth code, so the last digit of UserInfo.getId() is meaningful. The home flow probably needs to fetch the first-coming config, match the channel from ChannelInfo.channel() and the uid tail, and navigate to BDJDetailFragment after the envelope closes. That code and the test server's knobs still need checking against the other files.

I want one test in HomeTest to cover both sides of the gate, because the gate is the risky part. I set UserInfo.uid from the test server's user id and read its tail. Then I run home twice with newcomerTaken reset each time. First the configured tails hold only (tail + 1) % 10, a digit that can never match. Then they hold the tail itself. Both runs map drama 7000137 to the current channel. Running both inside one method keeps the channel and drama setup identical, so the tail is the only thing that changes.

For each run I wait up to 10 seconds for a showing envelope dialog and click its claim view. I then wait up to 3 seconds for the destination to leave homeFragment and assert that leaving matches the expectation. In the matching run I also check that the destination is BDJDetailFragment and that FensaLioFragmentArgs carries drama id 7000137, so a wrong drama cannot pass. Between runs I pause, stop and destroy the screen controller. A finally block switches the feature off and clears the uid so other tests start clean.